The attendance group list screen's view binding looks up its views through R.ViewIds, but the rest of the project uses the standard R.id resource ids. The binding for the layout, the recycler view and the submit button should resolve against R.id so the screen binds its views correctly, the same way the other screens do.

In ActAttendanceGroupList_ViewBinding, the constructor finds actAttendanceGroupListLly, rvAttendanceGroupList and btnSubmit with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes an id from R.ViewIds. Sibling bindings such as ActAttendanceTime, ActAttendanceSet and ActPublishNotice are being moved to R.id in the same way. R.id is the normal generated resource class, so I'm switching all four references here. The id names stay the same: act_attendance_group_list_lly, rv_attendance_group_list and btn_submit. I'm not adding a mapping layer or an alias class, because the generated R.id constants are what the binding expects.

The logic stays as it is. The view types and error strings are unchanged. viewBtnSubmit still keeps the view, and the DebouncingOnClickListener still forwards to onViewClicked. I still need to check that these id names exist in the layout this screen inflates. A required lookup throws at bind time if an id is missing. If I can test it, inflating the screen and binding it without an exception, with a submit click reaching onViewClicked, would cover this. Other bindings that still use R.ViewIds will need the same edit.